The download service and other coroutine jobs pick their dispatchers through unclear references such as r0_2.a and w_2.a. Nobody can see at a glance which thread a follow-up job runs on. Referring to the standard kotlinx.coroutines Dispatchers by name would make each job's dispatcher obvious and easier to maintain.

In ProgressExistsCoroutine, once the existence check passes, the code puts r0_2.a into an unused local typed id.d_2. It then launches NotificationUpdateTask through com.bumptech.glide.e_2.X with w_2.a as the context, passing the progress object and service unchanged. Other call sites treat the same pair as default and main: LaunchDownloadSuspend types gd.w_2.a as a main dispatcher, and PauseDownloadSuspend uses Dispatchers.a as the default. So I read w_2.a as the main dispatcher and r0_2.a as the default one.

I'll replace these with Dispatchers.getMain() and Dispatchers.getDefault(), drop the two old imports, and keep the unused local so this stays a rename and changes no behaviour. The same rename is needed in ReadQueueCoroutine, QueueLoadCoroutine, LoginCookieJob, CheckSubscriptionsJob and the Kotlin call sites. A test should confirm that NotificationUpdateTask still runs on the main thread with the same progress object.